In the domestic area list opened from the senior member screen, picking another province in the spinner and then tapping "more" in the footer does not show that province's areas. The footer keeps paging the old search, or it shows the last-page tip. Users expect "more" after a new selection to list the chosen province from its first row, the same as pressing search does. The member variant should be covered by a test so this stays fixed.

Today getDataByPage in DomesticAreaActivity only compares page with totalPage and Integer.MAX_VALUE. At page >= totalPage, or at Integer.MAX_VALUE, it shows info_lastPageTips. Otherwise it does ++page and loads the next page of whatever search ran last. A spinner change has no effect on that branch, so the footer either appends rows for the old province or reports the last page. The activity already has a nextPage flag, and the spinners probably set it on a selection change; I still need to check exactly where it is set and cleared. When that flag is set, I'll have the footer perform a click on btnSearch rather than resetting page and starting a load by hand. The search button already starts a new selection from the first page, so reusing it keeps a single path for that. RecommendAreaActivity has the same footer problem, and I'll fix it the same way, keyed on its isChanged flag.

In the senior member test, on the member variant (menber 6), the test selects 广东 (key 20), since the list starts on 北京. It waits until the city spinner has reloaded with 广州市 (236) at position 1, clicks lblFooter, and then waits for the list to hold exactly 白云山风景名胜区, 华南国家植物园, 越秀公园 and 丹霞山. It compares them as a set, so row order does not matter. Rows appended to 北京's list, or a last-page tip, would both fail it.